Property lookups throughout the formatting code use bare numeric ids cast to short, such as 141 for span and 177 for flow-name. Nobody can tell which property is meant without a lookup table, and a mistyped number fails silently. Every such lookup should name its property so it is readable and checkable. Behaviour must stay exactly the same.

In AbstractBlockTag, the span check reads property (short) 141 from the block and warns when it is "all" and the parent is not an FOFlow. The flow-name logic fetches (short) 177 from the attribute stack, throws if nothing supplies it, and copies it onto the block with addProperty. The same numbers recur in other classes: Spacing compares span values, and FOPageSequence matches static content by flow name. Repeated bare literals are the real problem, because a typo in one place silently reads the wrong property. I'll use the named constants on Ids, SPAN and FLOW_NAME here. The class already indexes Ids.names[141] in the warning text, so it can reach Ids. Each constant must equal the literal it replaces, or span or flow-name resolution silently changes.

A local constant would just copy the literal into each file. I could also go through a name-based lookup, but that adds a runtime cost. The same kind of rewrite probably needs to happen across the other users as well: column width and number, writing mode, margins and indents, overflow, leader alignment, block-progression-dimension. Some of those files need an import for Ids. I'll leave the Ids.names[141] in the message alone, since it is an array index rather than a property read. No new logic is needed. The existing tests should pass unchanged, and a quick check can confirm that Ids.SPAN == 141 and Ids.FLOW_NAME == 177.